The meta-data key "DF_CHANNEL_SDK", which names the channel SDK class, is defined twice: once in the config builder and once in the SDK manager. The two copies could drift apart, and then the builder would look up a different key than the manager uses. The key should be defined once.

Today ChannelConfigBuilder.buildSDK sets the server URL from DF_CHANNEL_SERVER. It then reads the SDK class name from metaData using its own private constant for "DF_CHANNEL_SDK" and instantiates that class by reflection. If anything fails, it returns null. ChannelSDKManager holds a private constant with the same string. Nothing ties the two together, so renaming one silently breaks the lookup. Both classes are package-private, so I can widen the manager's constant to package visibility and have the builder reference it. I don't need a new shared constants holder. The manager seems the natural owner, since it groups several of the DF_CHANNEL_* meta-data names.

The builder's DF_CHANNEL_SERVER constant stays local for now. As far as I can tell from these two classes, only the builder uses it, though I should check that. Behaviour must not change. A test should confirm that buildSDK still reads the class name from the "DF_CHANNEL_SDK" key, instantiates it, and returns null when the key is missing or the class can't be created.